The saved-properties list view no longer builds against the rest of the saved-properties screen. The presenter, model and swipe-refresh listener now use the separate types named `SavedPropertiesContract$ListViewBehaviour`, `SavedPropertiesContract$DataChangeListener` and `SavedPropertiesContract$PresenterBehavior`. The list view still uses the nested contract names. It needs to use the same types, so it can again act as the presenter's list view and data-change listener and hold its presenter.

Right now `SavedPropertyListView` imports `SavedPropertiesContract` and uses its nested names. It implements `SavedPropertiesContract.ListViewBehaviour` and `SavedPropertiesContract.DataChangeListener`, and types its `presenter` property as `SavedPropertiesContract.PresenterBehavior`. Elsewhere the code has already moved to the dollar-named types. `SavedPropertiesPresenter` implements `SavedPropertiesContract$PresenterBehavior`. It stores its `listView` as `SavedPropertiesContract$ListViewBehaviour` and keeps a `HashSet` of `SavedPropertiesContract$DataChangeListener`. The refresh listener reads `listView.presenter` into a `SavedPropertiesContract$PresenterBehavior` local. Unless the view uses those exact types, it cannot be assigned, registered or read in those places. The nested names probably no longer resolve at all.

In Kotlin a `$` in an identifier needs backticks. So I'll import the three types with backticked names and use them directly in the supertype list and on the `presenter` property. An import alias would give tidier names. But using the literal names keeps this file in line with how the Gallery presenter now writes `GalleryContract$ViewBehavior`, and it makes a search find every use. The types themselves are defined elsewhere. This file only changes which names it imports and refers to, not what the view does.

I still need to check the other places that reference the old nested forms, such as the adapter and the Dagger wiring. A test should confirm three things. The view can be set as the presenter's `listView` and added to `dataChangeListeners`. Adding it twice still gives only one notification. A swipe refresh with no presenter attached still does nothing.